The settings types are misnamed. The value the main screen applies (the theme) is called an "analytics state", and the settings store is called an analytics tracker. Nothing here does analytics. Rename them after what they are, so readers of the main screen's state flow aren't misled.

MainStateCollector is the suspend lambda that MainViewModel uses to collect the theme flow. It casts its incoming value to AnalyticsState and writes it into viewModel.state. That interface only marks settings values the main screen applies, and AppTheme is the one implementer. Likewise AnalyticsTracker exposes theme and language flows and setters, so it is really a settings store. I'm renaming the marker to AppSetting, the store to SettingsStore, and the use case to ThemeSetting. I'm not adding a new type alongside the old one, because the misleading name would just linger.

The collector's behaviour stays the same. It still calls throwOnFailure before reading the state, runs its body immediately and returns Unit. Only the import and the types in invoke and invokeSuspend change. The MainViewModel state field and userTheme getter, AppTheme's supertype, the interface file and probably the use case and DI wiring all move together. Any other references elsewhere still need a search. A test should pin down that emitting each AppTheme from the theme flow updates userTheme, and that it starts at SYSTEM_DEFAULT.